The constraintLayoutContent function is hard to follow because its locals have meaningless names like i, reference, reference1, constraintsWithMargins1 and constrainAs. A reader has to trace each value to learn whether it is the helpers hash, the column's reference, the dock's reference or a modifier. The names should say what each value is, and the layout and side-effect behaviour should stay exactly as it is.

The function snapshots scope.helpersHashCode into i before scope.reset(). It then takes two refs from scope.createRefs() as reference and reference1. It builds a padding modifier called constraintsWithMargins1 and passes it with reference and ::ConstrainTopToParentTop into scope.constrainAs. The result is stored in a local named constrainAs, which shares the method's name, and goes to the Column. reference1 is later used to constrain PelneTroButtonDock with ::ConstrainToParentEdges. At the end, the current hash is compared with i to decide whether to schedule SideEffect(sideEffectAction). Nothing in this logic is wrong. The names just hide what each value is for, and the comments do the explaining.

I'll rename only: i becomes helpersHash, the refs become columnRef and dockRef, the padding becomes columnPadding, and the constrained modifier becomes columnModifier. The destructuring order must match what each ref is actually used for. The first ref feeds the Column and the second feeds the dock, so that mapping has to stay. Every use site changes with its declaration, including the final inequality check. The spacing local and the dimens() calls already read fine, so I leave them alone. Since behaviour should not change, no new test is needed. Any existing UI or screenshot check of this layout should still pass, and the helpers-change side effect should still fire only when the hash differs.